The base class shared by the setup command managers has a public byte field named `state`. It actually holds the number of sub-modules that the device reports in its sub-module summary reply. Anyone reading the loops that queue one query per module has to work out what "state" means. The field should be named for what it holds, in every manager that reads or writes it, and its behaviour should not change.

Right now ConfigTaskBase declares `public byte state = 0`. Each manager queues a sub-module info query with index 0 as the last item of the sensor walk. When the GET_SUB_MODULE_INFO reply arrives, the manager writes the first param into `state`. The command-list builder then loops from 1 to `state` inclusive and adds one sub-module query per index, so a value of 0 adds none. In this class the reply handler casts `paramList.get(0)` to byte into modelTotal and then assigns it. The comments already have to say "state (the module total)" to explain themselves, which shows the name is wrong. I am renaming it to `subModuleCount` instead of adding a new field, because a second field would leave the two in danger of drifting apart.

The rename is in the base class, so every subclass must change with it. Those are LamSetupCommandManager, AreaRaeSetupCmdManager and MicroRAESetupCommandManager, along with this one, and I also update the comments that name the field. The field is public, so other code may read it, and I still need to search the project for outside uses. The loop bounds, casts and log text ("mModelTotal:") stay exactly as they are. A test should check that a summary reply of N queues exactly N sub-module queries with indexes 1 to N, and that a reply of 0 queues none.